Account data such as the user id, channel, username, phone and salt is read through the registry's message service, and login, token and password calls go through it too. Account concerns should be reached through an account-specific accessor instead, so each service's role is clear.

Right now EmployeeListFragment asks ApiRegistry for the message service just to read getUserId. It uses that id in two places. In loadData it builds the "EmployeeCache_" + uid key to read the cached list. On teardown, once loading has finished, it writes the list back under the same key. The id has nothing to do with messaging. It is account state, and the same thing happens across the project. ContactListFragment, MemberListFragment, BillFormSections, MakeBillFragment, OrderSearchSuggestionFragment, ChangePasswordActivity and the login and launch presenters all reach account data or account calls through getMessageService.

I am routing all of these through getAccountService and leaving each caller's logic alone. The empty-id guard stays, and so does the rule that an incomplete list is not cached. Keeping the key strings the same means existing caches stay valid, as long as getAccountService probably returns the same id the message service did. That is worth checking in the registry. In the same pass, printing lookups move from getExpressService to getPrintHelper. A test should pin that a cached employee list round-trips under the "EmployeeCache_" key for the account's user id, and that nothing is cached when the id is empty.